The composable lambda bodies in this class create their state and launch their effects through short helper calls with unclear names: tt2.C, tt2.r and d5.g. A reader cannot tell from these calls what the code does, or what equality policy and effect keys are in play. The code should use the standard Compose runtime entry points so its intent is plain, and it should match the other composable files being brought into the same form. Runtime behaviour must not change.

In the branch that remembers `animatable`, two boolean flags are created through `tt2.C(Boolean.FALSE)` and stored as `MutableState`. An effect block is remembered and launched via `d5.g(insets, otherInsets, density, effect, composer)`. A `qs` lambda over the insets, density, animatable and both flags is wrapped by `tt2.r` and kept as an `mm8`, rebuilt when any of the three inputs changes. From how the results are cast and used, `tt2.C` is probably `mutableStateOf` with the structural equality policy, `tt2.r` is probably `derivedStateOf`, and `d5.g` is probably the three-key `LaunchedEffect`. I still need to confirm each helper does nothing beyond that before I replace it.

I will call `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, `SnapshotStateKt.derivedStateOf(...)` and `EffectsKt.LaunchedEffect(insets, otherInsets, density, effect, composer, 0)` directly, and import `EffectsKt` and `SnapshotStateKt`. Passing the equality policy explicitly keeps the current equality behaviour visible at the call site. The trailing `0` is the `$changed` mask. It is safe because the keys are compared by the effect itself, not skipped. The remember and `changed` bookkeeping around these calls stays as it is. The derived result is still cast to `mm8`, so I need to check that the real `derivedStateOf` return type fits that cast. The same substitutions are going into the chat ideas, task UI and Today composables, so this file should follow the same form.

A test should show that both flags start false and persist across recomposition. It should show that the effect restarts only when `insets`, `otherInsets` or `density` changes. It should also show that the derived value is rebuilt in that case and otherwise follows `animatable` and the flags.